MainActivityTest and SearchJobsTest each carry their own private copies of two small view-tree helpers. One collects the visible non-empty texts under a view. The other finds the first view of a given class under a view. The copies are identical, so any fix or behaviour change has to be made twice, and the next Robolectric test that needs them would copy them again. The goal is a single shared version that every test in the suite can call. The assertions in both tests must keep exactly their current meaning.

Right now MainActivityTest ends with two private static methods. texts(View) returns an empty list for a view that is not VISIBLE. For a TextView with non-empty text it adds that text, and for a ViewGroup it recurses into the children in index order. find(View, Class) returns the view itself if it is an instance of the type, otherwise the first match found depth-first among the children, or null. SearchJobsTest has the same two helpers at its end. The duplication exists only because each test grew its own copy. Nothing about the behaviour is wrong.

TestHost is already the shared static utility these tests call, through TestHost.run and TestHost.logIn. That makes it the natural home for these helpers, and it is better than a base test class, which would force an inheritance relationship on the tests. I'm moving both methods into TestHost unchanged and making them public static. The ordering and visibility rules must stay exactly as they are, because the assertions depend on them. The collections check compares against an exact ordered list. SearchJobsTest takes subList(0, 3) of the suggestion texts. The splash check relies on GONE children being skipped. TestHost then needs imports for View, ViewGroup, TextView, ArrayList and List, and each helper gets a short doc comment. Callers can use the qualified names TestHost.texts and TestHost.find, or a static import. The qualified form keeps it clear where the helpers live.

There are a few edge cases to keep. A parent that is not VISIBLE hides its whole subtree, and that includes an INVISIBLE parent, not just a GONE one. find checks the root itself before its children, and returns null when nothing matches, which the tutorial test asserts with assertNull. Once the private methods are gone, MainActivityTest's imports of ArrayList, ViewGroup and TextView may no longer be used. List and View are still needed. I'll check that and remove whatever is now unused, and do the same in SearchJobsTest.

No new test is needed for the helpers themselves. The existing tests stay the check: they should pass unchanged, since the logic is identical. The LightBoxJobsTest flow is being adjusted in the same round. It now waits until the server no longer has the "Alps" box, then runs the looper for 1000 ms before selecting more items. That is a separate timing fix and does not touch these helpers.